Tapping the notification that says the trial has ended should take the user straight to the Go Pro upgrade screen, not the usual home screen. Nothing currently guards this, so a regression could quietly strand users on the home screen. I want test coverage that keeps this route working.

The navigation tests in StartAndNavigationTest start the app through App.start, tap through screens and check visible text such as "Mirror your screen" or "Share app". None of them launches MainActivity the way a notification does, with a "navigate_to" extra set to "goPro". I still need to confirm that the notification code uses exactly that key and value, and that App has a start overload that takes an Intent. If either is missing or differs, the test would exercise a path the real notification never takes.

The test should call seenOnboarding() first, so onboarding cannot capture the launch and hide the routing. It then builds the Intent from RuntimeEnvironment.getApplication() with the extra and checks two things. The Go Pro text "Unlock unlimited mirroring" must be visible, and "Mirror your screen" must not be. The second check catches a home screen that is still showing. The change needs imports for Intent and MainActivity.